When the app's version check fails or returns nothing, the splash screen never goes away, because the tabs only replace it once a version result arrives. A failed or empty check should count as "no update" so users still reach the main tabs.

Right now VersionObserver only sets versionLiveData when the Response is non-null and isSuccessful. Any other outcome is silently dropped, so versionLiveData keeps its previous value, which on a cold start is probably nothing at all. Whatever swaps the splash for the tabs depends on that live data emitting, so a network error or a server failure leaves the user stuck on the splash.

I'd rather not add a separate error signal for the UI to observe. The simplest fix is to treat failure as a concrete "no update" value: a VersionModel wrapping Data(false, false, "", ""). I still need to check that the two booleans really mean "no update" and "not forced" in Data's field order, and that the empty strings are harmless wherever they get read. The successful branch keeps its body()!! unchanged. A test should check that a null response and an unsuccessful response each emit that default model, and that a successful one emits the body.